In the feed moderation test, the helper that opens a card's "more" sheet and picks an option hides a real defect. When an option is clipped out of sight, the helper closes and reopens the sheet until the option shows in full. The test should instead fail when the option is not fully visible after opening once, so the sheet's sizing bug surfaces.

Right now, after tapping `more_btn`, the helper loops in `waitFor`. Each pass looks up the option by its string and checks that `getGlobalVisibleRect` succeeds with a height equal to the view's own height. If the check fails, it taps `more` to close the sheet, idles the main looper for a second, and taps `more` again. The comment says why: the sheet may size itself before its icons arrive and keep options out of view. Retrying like that hides the defect. A user who opens the sheet once would see a clipped option, and the test would still pass.

I'll open the sheet once and idle the main looper for one second so pending work such as the icon loads can settle. Then I look the option up a single time and `assertTrue` that it exists and is fully visible by the same rect check before tapping it. I'm keeping that exact check so the bar for "shown whole" does not change. The test will probably fail until the sheet's layout is fixed. That is intended, because the test should pin down that one open shows every option in full.